The response callbacks in the news detail screen take their headers as an array of an oddly named type, b.a.a.a.e_2, whose meaning is unclear. The app is moving to the standard header type of the Android HTTP client library. Until these callbacks use that type, they may not override the handler's success and failure methods, so the build breaks or the callbacks never run. The dynamic info and related news callbacks should keep their current behaviour, with signatures that match the handler the rest of the app uses.

BaseNewsDetailFragment has two anonymous JsonResponseHandler subclasses, dynamicInfoCallback and relatedNewsCallback. Each overrides onSuccess and onFailure, and each declares its headers parameter as a fully qualified b.a.a.a.e_2 array. The other callers in this move (RegisterActivity, NewsActionHelper, ProfileUpdater, OfflineDownloadManager) switch to cz.msebera.android.httpclient.Header. Some of them also rename overrides called a to onSuccess and onFailure. Every override is marked @Override, so if the handler's parameter type changes and this file does not, compilation fails here. I should still check that JsonResponseHandler itself now declares Header[], since all of this depends on that.

Here I only change the parameter type, in all four methods. The method names are already onSuccess and onFailure, and the bodies stay as they are. This file writes the type fully qualified, with no import, so I keep that style and use cz.msebera.android.httpclient.Header[] inline. Adding an import and shortening the name would also work, but it touches more of the file for no change in behaviour. The onFailure overrides just delegate to super with the same arguments, so they only need the new type to keep compiling.

Nothing in the guards changes. dynamicInfoCallback still drops a response when activity is null or finishing, when response is null, or when the object is not a DynamicInfo, and keeps the previous dynamicInfo. relatedNewsCallback also drops late responses once isDetached() is true, and a null object leaves relatedNews unchanged. A test should feed both callbacks a Header[] and check that a valid response updates state. It should also check that a finishing activity, and for related news a detached fragment, leaves the previous values in place. Finally, it should check that onFailure still reaches the base handler.